The track report job reads the interceptor field twice: once for the null check and once to invoke the callback. If the interceptor is cleared or replaced between those reads, the report can crash with a null pointer or go to the wrong handler. The report should use one consistent interceptor per run.

Inside the subscribe body of the report Observable, the code checks trackIntercept for null. If it is set, it queries up to reportSize TrackEvent rows. Later it calls trackIntercept.trackEventListCallback(list) by reading the field again. The subscription probably runs off the thread that sets or clears the interceptor. If another thread nulls the field after the check and before the call, we get a NullPointerException. If the field is swapped, a different interceptor from the one checked gets the batch.

The smallest fix is to copy the field into a local once at the top and use that local for both the check and the callback. Locking would also work, but it is not needed, and marking the field volatile alone would not stop the two reads from seeing different values. The only goal is a consistent snapshot for each run, and a stale-but-non-null interceptor finishing one batch is acceptable. The empty-list early return and the result handling stay as they are. A test should clear the interceptor while a report is running and assert there is no crash and the captured interceptor still receives the list.